The airport search list screen works against unclear one- and two-letter names: the observable type imported as `i.b_2`, stream steps `.a()`, `.b()` and `.c()`, and a load controller reached through `getLoadController()`. Nobody can tell from this code what the event-bus subscription or the load callback does. The surrounding screens now use the real `rx.Observable` API and a renamed base-class load API. This screen must follow them so it still compiles and reads clearly. Its behaviour should stay the same: close on a `ReceiptHolder` event, load and show airports, and show the "暂无信息" empty message.

Right now this activity imports `i.b_2` as the return type of `loadObservable()`. It wires the RxBus subscription as `.a(o -> o instanceof ReceiptHolder).b(o -> finish()).c()`. In `onCreate` it calls `getLoadController().attach(this)` and `setMode("none")`. In `initList` it calls `setEmptyText("暂无信息")`. It receives results in an overridden `updateView(AirportSelection)`. The other screens being converted, `AirportListFragment` and `MyConsumeActivity`, move to `rx.Observable`, `filter`, `doOnNext`, `subscribe`, `setCallback`, `setDynamicMode` and `showMessage`. So the base types this activity extends or implements are probably changing under it. If it stays on the old names, it stops compiling.

I want to follow the same mapping used elsewhere rather than keep a local shim that forwards old names to new ones. A shim would preserve the unclear vocabulary in exactly the place where it hurts most. The rename is mechanical:
- `a` becomes `filter`, `b` becomes `doOnNext` and the bare `c` becomes `subscribe()`.
- `getLoadController()` becomes `getController()`, with `attach` becoming `setCallback` and `setMode` becoming `setDynamicMode`.
- `setEmptyText` becomes `showMessage`, and `updateView` becomes `save`.

I still need to confirm in the base activity that `showMessage` only sets the empty-state text and does not show it immediately, as `setEmptyText` did. The `@Override` on `save` and `loadObservable` keeps me honest: if the callback interface names differ, the compiler will say so. The body of the results handler stays as it is, including the early return on an empty `AirportList`. The `Log.d` text still says "updateView". That is harmless, but it is worth noting as now stale.

The comment in `readIntentExtras` lists which methods dereference `choseType`. It has to name `save` instead of `updateView`, or it points at a method that no longer exists. The import list changes from `i.b_2` to `rx.Observable`. The call to `searchAirportList` in `loadObservable` is unchanged.

A test should pin down three things:
- Posting a `ReceiptHolder` on `RxBus` finishes the activity, while other event types do not.
- The loaded `AirportSelection` reaches `save`.
- The empty state still shows "暂无信息".